SessionToken has two problems. Its describe() output puts the masked token where the type label should go and the type where the token should go, which makes the description misleading. It also overrides equals without a matching hashCode, so equal tokens can land in different buckets of hash-based collections. Both should behave correctly.

In describe(), the format string is "XYZSessionToken:%s type=%s", but the arguments are passed as this.type and then the masked token. As a result, the type prints after the colon and the masked envelope prints after "type=". Swapping the two arguments so the masked token comes first fixes the output without touching the format text. Separately, equals compares type by identity and compares the token bytes with Arrays.equals, but there is no hashCode override, so HashMap and HashSet lookups break for equal instances.

The new hashCode should be built from the same fields equals uses: the type's hash (zero when type is null) combined with Arrays.hashCode of token.getBytes(). That keeps it consistent with equals. If type is an enum or another identity-compared value, its own hashCode agrees with ==. I'm assuming token is non-null, the same assumption equals already makes. Tests should check that equal tokens have equal hashes, that an equal token is found as a set member, and that describe() shows the masked token before "type=" and the type after it.